The click handler for the buy button on the single-course screen reaches into the course activity through a set of static pass-through helpers whose names are hard to follow (for example `getPrice3`, `invokeShowDialogin`, and a static setter for the bottom sheet). Reading the purchase flow means jumping through these indirections, and the same pattern appears in the file-list adapter's click handler. The handler should read the activity's login state, price, product id and context directly, and show the login dialog or payment sheet exactly as it does today, so the flow is easier to read and maintain.

Today `ActCourseSingleNewClosure.onClick` holds a reference to the activity, but it never reads the activity's fields directly. Every read goes through a static method on `Act_Course_Single_New` that takes the activity as an argument: `getSharedPreference`, `getPrice3`, `getContInst`, `getProductUuid` and `getBottomSheetDialog`. Every write goes through `setBottomSheetDialog`, and the not-logged-in path calls `invokeShowDialogin`. The logic is simple. If the user is logged in and the price is "-4", it opens `Act_Shared_Train`. In store mode it opens the wallet pay dialog. Otherwise it inflates `bottomsheetpayment`, wires the bag and online buttons, and shows a `BottomSheetDialog`. If the user is not logged in, it shows the login dialog. The indirection hides all of this, and a name like `getPrice3` says nothing about which field it returns. I don't know why the helpers have these names, and I won't guess.

The need is readability. I want the handler to name the real members it uses: `sharedPreference`, `price`, `contInst`, `product_uuid`, `mBottomSheetDialog`, and the `showdialogin()` method. Direct access makes the price check and the extras obvious at a glance, and a reader can follow the flow without opening the accessors. The inner anonymous listeners already reach the activity through `ActCourseSingleNewClosure.this.activity`, so they can use the same fields.

Another option is to keep accessors but give them clear instance-method names. That adds a layer for what are just field reads on a class in the same package. The adapter closure is getting the same treatment toward fields like `adapter.context` and `adapter.listinfo`, and I'd rather the two handlers look alike. So I'll use direct field access and a direct method call.

Behaviour has to stay the same. Each extra key ("product_uuid", "uuid_value", "price", "type_param" with "course") and the target classes stay as they are. The early `return` after the store-mode wallet dialog stays. The "-4" price branch and the `isNotShowBuyBag` visibility toggle stay. One subtle point: the sheet is assigned to the activity's `mBottomSheetDialog` field, not kept in a local. Other code in the activity may dismiss it later, so the field assignment has to stay. The online-pay listener reads `price` and `product_uuid` when the button is tapped, not when the sheet is built. That is the same as before, because the accessors were also called lazily.

Other code has to change with this. The fields and `showdialogin()` need to be visible from this class, which is in the same package. If any of them are private, I'll loosen them to package-private or public. Once every caller is moved, the static helpers on `Act_Course_Single_New` can probably be deleted. I still need to check that no other class uses them. The file-list adapter's closure needs the matching change on `Adapter_List_File_New`'s members.

A test should pin down what the handler does. When logged out, it calls `showdialogin` and starts nothing. When logged in with price "-4", it starts `Act_Shared_Train` with the product uuid, price and type "course". With any other price outside store mode, it sets a shown bottom sheet on `mBottomSheetDialog`. Tapping online pay there starts `Dialog_Codeoff` with the same extras. With `isNotShowBuyBag` true, the bag option stays hidden.